Using the Furamingogan technique at Genin rank with enough chakra fires fifty beam projectiles at once instead of a single beam. The cast should launch exactly one beam from the caster, while the particle trail along the look direction is kept.

In FuramingoganTechniqueRightclickedProcedure, once ChakraAmount is at least 350, a loop runs 50 times. Each pass spawns a FuramingoganBeamItem.ArrowCustomEntity with the caster as shooter and damage 25, and also places a particle one block further along the look vector. The spawn code sits inside the loop, so every pass also adds a beam. That is why fifty projectiles appear where one is meant.

The fix is to move the spawn block in front of the loop so it runs once, and keep the loop for the particle stepping only. Cutting the loop count would shorten the particle trail, so that is the wrong route. The existing test asserts fifty beams, which captured the bug, so it has to change: rename it and assert one ArrowCustomEntity. It should keep checking that the beam's owner is host.player and that its damage is 25.